The phone-code picker on the BrateTix screen should show its country codes grouped under letter headers: each section's letter, then that section's entries. The search now returns sectioned results, so the picker has to lay them out this way instead of taking the result as one flat list.

Right now, for kind 21, IndexedConsumer casts the incoming item straight to a List and hands it to phoneCodeField.setItems. The phone-code search now produces a KeyedValue pairing sections with a selection. Each section is itself a KeyedValue whose key is the letter header and whose value is that section's rows. The flat cast no longer matches that shape and would fail. I'll flatten it in place: walk the sections in order, add the header, then addAll its rows, and pass the combined list to setItems. That keeps the field's existing list-based API. I'm not teaching the field about sections, because that would mean changing its contract.

The selection half, the pair's value, goes unused here. It probably still needs wiring somewhere else. An empty section would still emit its header, so the search should probably avoid producing those. A test should check the order: header, its rows, next header.